The test base class sends every AsyncTask, including those started on the thread pool, to a single per-test thread. Now the logo import waits inside its background work for the logo downloads it starts on the thread pool, and that wait would hang. Each test should keep its own serial queue while thread-pool tasks run beside it, as on Android, so a single update imports a changed logo.

Right now the test setup calls ShadowPausedAsyncTask.overrideExecutor with a single-thread executor of daemon threads named "AsyncTask". That gives each test a fresh queue, so a task an earlier test left running, such as a long wait for a sync, cannot hold this test back. But I expect the override also catches tasks started through executeOnExecutor with THREAD_POOL_EXECUTOR, so everything queues on that one thread. LoadLogosTask is changing to start DownloadLogosFile on the thread pool and block on get() until each download finishes. Under the current override the download would probably sit behind the very task waiting for it, and the test would hang.

So I want to replace only AsyncTask's serial default executor and leave the real thread pool alone. AsyncTask has a hidden static setDefaultExecutor(Executor). I will reach it by reflection and set it accessible, the same way this setup already reaches private fields. I drop the ShadowPausedAsyncTask import and add imports for AsyncTask and Executor. The default is static, so it carries over between tests, but setup sets a new one for every test, which keeps the isolation. I reword the comment to say that pool tasks now run beside the serial queue. In CommonMenuTest, the logo test should pass with one updateData call: the count goes from 3 to 4 without a second update. That also shows that the blocking download finishes and does not deadlock.